The order-submit callback on the confirm screen still refers to application and address members that the rest of the app no longer uses. It reads the goods, services and gift lists, the address type and the HTTP client under old names. Other screens already post through `app.apiClient`. Submitting an order should again build its request from the app's current fields and send it through the shared client.

Once the pre-order check passes, `OrderAddCallback` builds the order payload. It puts `confirmActivity.app.goodsList`, `processeList` and `giftList` under "goods", "processe" and "gifts". It adds the fee fields, the express time and an address object whose "type" comes from `confirmActivity.address.type`. It then posts through `confirmActivity.app.http.postAsync` with an `OrderCreateCallback`. Other code, such as the shopcart and the address and suggestion screens, already calls `app.apiClient.postAsync`. So this callback is out of step with the app object, and the lists and the address field have probably moved to other names too.

I'll point the three payload keys at `storeArray`, `regionArray` and `goodsArray`. The "type" entry will read `address.state`, and the post will go through `apiClient`. The request keys, the fees, the time fields and the callback chain stay as they are. The new member names don't obviously match their keys, for example "goods" coming from `storeArray`. I still need to check what each array actually holds before trusting the mapping. A test should submit an order and check that the posted JSON has the same keys with the expected list contents and address type, and that `OrderCreateCallback` still receives `tempId2` and the order callback.